Asking a scope for a class that has no generated factory in the sources fails today, so such classes cannot be bound or built. Such a class should instead be built from its constructor, with its arguments and members injected from the scope.

Right now createInstance takes the factory from InjectorRegistry.getInjector(type). It then lets that factory pick the target scope through wrap, and checks isAvailable to decide whether to keep the instance. If the sources lack a generated factory for the class, nothing usable comes back, so the lookup probably throws. I want to query InjectorRegistry.factory.createService(type) directly, guarding against the registry's factory being null, and treat a null result as "no generated factory". In that case I fall back to a new reflective binding that implements ServiceBinding.

That binding picks the @Inject constructor, else the only public constructor, else the no-argument one. It pulls each argument from the scope and then runs ScopeManager.inject on the instance. Interfaces and abstract classes should raise an InjectorException rather than be instantiated. wrap returns the scope it is given, and isAvailable is true only for @Singleton classes. That way the rest of createInstance, including wrap and the isAvailable branch, is used unchanged for both kinds of binding.

The scope-rules test should bind SchedulerProvider through a BindingModule installed alongside the observer module in ROOT_SCOPE. It should check that PREMIUM_SCOPE gets an RxSchedulers that is the same instance as the one root returns. It should also check that an unbound class built by its generated factory still gives a fresh instance on each request.